The dark board background currently loads its own copy of the "doskaTemn.pack" atlas straight from the internal files, every time one is created. So each instance holds a separate copy of that texture data, and none of it goes through the shared asset loading that the light background already uses. The dark atlas should be loaded once with the other assets and shared by all instances, as the light one is.

Right now FonTemn's constructor builds a new TextureAtlas from Gdx.files.internal("doskaTemn.pack"). Every instance therefore gets its own atlas and its own GPU textures, and nothing probably disposes them. By contrast, Fon takes its atlas from GetTexture, where "doskaSvetl.pack" is queued on the AssetManager and then stored in atlasFon. I'll do the same for the dark board. I'll add a static atlasFonTemn field, queue "doskaTemn.pack" next to the other doska packs, and fetch it into the field with manager.get at the point where atlasFon is assigned. Then FonTemn can just read GetTexture.atlasFonTemn. A cache inside FonTemn would also work, but it would bypass the manager, which owns loading and disposal, so following the existing pattern is simpler.

The edge case is ordering. FonTemn must not be built before GetTexture has finished loading, or it gets null. I'll check where FonTemn is first created against when the load runs. A test should check that two FonTemn instances share the same atlas object, and that regions 0 to 6 still resolve.